The novice Bluetooth onboarding screen does not compile. Its activity reaches into the included board layout for the background, skip and pair controls, but the binding exposes that include only as a plain View. The screen needs to build so users can skip or start pairing.

Right now `ActivityNoviceBleBinding` types `noviceBle` as a bare `View`. So `binding.noviceBle.bleBoardBg`, `bleSkip` and `bleConnect` in `initViews` and `setEventListener` cannot resolve. The include needs to surface as its own binding class, `M2NoviceBleViewBinding`, built with `M2NoviceBleViewBinding.bind(noviceBle)` so its children are typed fields. That means the include in the activity layout must have an id and point at a layout that generates this binding. That layout's child ids then become the field names. They come out as `noviceBleBg`, `noviceBleSkip` and `noviceBlePair`, not the old `ble*` names, so the activity has to use those.

I'm keeping the handlers' behaviour as it is and only retargeting them. Back still finishes, skip still opens the main activity, and the pair button still posts its delayed action on the skip view. I still need to check that no other screen reuses the included layout under the old ids. A test should inflate the activity and confirm that the background, skip and pair views resolve and react to clicks.